When saving a downloaded song to storage fails, the details screen only shows a toast and still tries to play the incomplete or missing file. A failed write should go down the download's error path and never reach playback. Separately, releasing the presenter should reset its downloading state.

In the download chain, the `map` step calls `StorageUtil.writeFile(song, responseBody.byteStream())`. If that returns false it shows `R.string.download_song_failed` through `Utils.showToastWithString`, then returns `song` anyway, so `playSong` receives a file that was never written properly. Showing a toast from inside `map` is also awkward, because that step probably runs on a background scheduler. Rather than returning null or a sentinel, I'll throw an `IOException` from `apply`. That terminates the stream and sends the failure to the subscriber's error callback. I still need to check that this callback tells the user something sensible, since the toast is going away.

In the release method, the `if (downloading)` block is empty. After `compositeDisposable.clear()` cancels the download, I'll set `downloading` to false so the flag does not stay stale. A test should make `writeFile` fail, then assert that `playSong` is never called and the error path runs.